Two request-building bugs need fixing. The leaderboards request parses its response as if it were the "tvod" payload, so leaderboard data does not come through. Quiz submissions with several upload answers per question send every upload id under answer index 0. That misattributes or clobbers existing uploads on the server. Leaderboards should parse correctly, and each uploaded answer's id should go with its own answer.

In requestLeaderboards, buildRetrofit gets Leaderboards.class together with an EitvJsonDeserializer keyed on "tvod". That looks copied from the TVOD request. The deserializer probably unwraps the JSON under the root key it is given, so the leaderboards response is read from the wrong node and ends up empty or wrong. The fix is to pass "leaderboards". I still need to confirm that this is the root key the API actually returns. Any other request that reuses a mismatched key is probably worth a quick check too.

In the quiz result multipart builder, uploadFileKey already uses iAnswer. The matching upload_attributes[id] entry, though, is hardcoded to answers_attributes[0], both when answer.id is present (split on "-", first part taken) and in the empty-string fallback. With several upload answers in one question, each later answer writes to the same map key and overwrites the earlier id. The surviving id then pairs with the file at index 0, not its own file. I will build both id keys from iAnswer so each id sits next to its own upload_file. I keep the empty-string behaviour for new uploads as it is. A test should send a question with two upload answers, one with an id and one without. It should check that the part keys land at indices 0 and 1 with the right values, and that leaderboards parsing fills in a Leaderboards object.